The base class for our PSI-dependent file-based indexes no longer builds against the IntelliJ platform version we now target, because it asks the indexer's file content for its project and its PSI file. Indexing Clojure files must keep working on that platform, with the indexer still getting the same project, PSI and text it gets today.

In PsiDependentIndexExtension the indexer wrapper reads the project from inputData in two places. The first is to look up existing PSI through PsiDocumentManager when the file has a cached document. The second is to answer the PROJECT key. When no existing PSI is found, it also calls inputData.getPsiFile() for the PSI_FILE key. On the platform we now build against, the FileContent interface probably no longer declares getProject or getPsiFile, while the concrete FileContentImpl still does. These three calls are what break. getFile, getFileName and getContentAsText are still on FileContent and can stay as they are. The simplest fix that keeps the lazy key-by-key lookup intact is to cast inputData to FileContentImpl at those three call sites.

Another option would be to get the project and PSI some other way, such as from the VirtualFile through ProjectLocator and PsiManager. That would risk handing the indexer PSI that differs from the content being indexed. It would also break the promise in the comment that text and PSI come from the same source. The cast keeps the existing behaviour.

The cast does assume that the platform always passes a FileContentImpl. I should check that. Any other implementation would fail with a ClassCastException the first time a project or PSI is needed. A test should index a file both with and without a cached document. It should check that PROJECT, PSI_FILE and TEXT_CONTENT come back consistent in each case.